The fragments in the F&B, hotel, promotion and activity-detail modules look up their views through a separate `com.ralvonex.ViewIds` holder rather than the module's generated `R.id` resources. That indirection duplicates what `R` already provides, can drift from the layouts, and keeps an extra dependency alive. Views should be resolved directly by their resource ids, so the fragments depend only on the layouts they inflate. Behaviour should stay exactly the same.

In the campaign fragment's `onViewCreated`, three lookups go through `ViewIds`. The title view uses `ViewIds.dravoroTitleView`, and its left-click listener calls `mBaseActivity.onBackPressed()`. The Epoxy recycler is looked up twice through `ViewIds.campaign_recyclerView`: once to attach `FnbCampaignFragmentSpacingDecoration` with the 14dp top and 12dp vertical spacings, and once to build the campaign card models. The import of `com.ralvonex.ViewIds` exists only for these calls. I'll point each lookup at `R.id` with the same names and drop the import. I'm not keeping `ViewIds` and merely aliasing it, because the goal is to stop depending on it. I'm also not caching the recycler in a local variable, so the change stays a pure rename.

The same swap has to happen in the sibling fragments. That covers the TTD activity detail, the hotel voucher policy, the promotion and promo-packages sheets, and the hotel booking fee detail, plus any other file still importing `ViewIds`. Once none remain, the holder can probably be removed. The main risk is an id name in `R.id` that doesn't match the `ViewIds` field, or that resolves to a different module's `R`. I still need to check which `R` this file imports, and that the layout really declares `dravoroTitleView` and `campaign_recyclerView`. A test should inflate the fragment and confirm three things: the title's back click reaches `onBackPressed`, the recycler receives the spacing decoration, and it renders one card per article.